The item binder subclasses override their base-class hooks under inconsistent names: bindItem, bindViewHolder, createViewHolder, inflateViewHolder, getItemType and getItemLayout. Every provider, including this old-style forum item provider, should override the same consistently named hooks, so subclasses line up with the base class and are easier to read and maintain.

This provider extends ItemViewBinder for IthomeQuanItem. It overrides getItemType, which always returns 0 because there is one view type, and getItemLayout, which returns R.layout.list_item_quan_old. It binds in bindItem, which also holds the forum-specific logic. Sibling providers use other names for the same hooks: bindViewHolder, createViewHolder, and in one case inflateViewHolder. The base class's hook set is being aligned on getViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, probably to follow RecyclerView adapter naming. Any subclass still using an old name would stop overriding anything, so I'm renaming the hooks in this provider and in the others as well.

Only the names change. Signatures, return values and method bodies stay the same. Helpers like the private bindItem that KeywordItemProvider delegates to can keep their names, since they aren't overrides. I still need to check the unshown providers and the ItemViewBinder base itself. One caution: UserNewsItemViewProvider's getLayoutId has no @Override, so a rename mismatch there would slip past the compiler. A build covering every provider is the main check. A test should confirm that this provider still reports view type 0 and inflates list_item_quan_old.